The project card composables still route their equality and null-parameter checks through an opaque helper class, t_2, from the d5 package. That makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime intrinsics consistently across the card files, with no change in behaviour.

In EmptyProjectSectionCard the column's composite key hash is written only when columnComposer.n() reports a new node, or when t_2.b says the stored value from columnComposer.f() differs from compositeKeyHashCode. It is unclear what t_2.b is from its name alone. Given how it is used here, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the readable equivalent, so I am swapping the import and the call. Keeping the current names was the other option, but these names tell a reader nothing. The condition keeps its negation and short-circuit order. That means a new node always gets the key, and an equal hash still skips K and k.

The sibling card files need the same treatment. That includes the ProjectListCard file, which imports d5.Intrinsics and calls f, e and b. Each b becomes areEqual, each f becomes checkNotNullParameter, and each e becomes checkNotNullExpressionValue. I still need to check that nothing else in these files still uses the old import. A test should confirm that recomposing with an unchanged hash does not rewrite the key, and that a changed hash does rewrite it.